LocationSettingsClient extends GoogleApi as a raw type, so the location settings client carries no type information about its API options. GoogleApi now has a typed options parameter, so this client should pin that down to the no-options form and keep compiling cleanly with typed generics.

Right now LocationSettingsClient extends the raw GoogleApi and passes its Api.ApiOptions argument straight through to the super constructors. I'm giving GoogleApi a type parameter for its options. With the raw form this subclass would either keep producing unchecked warnings or stop matching the super constructor's signature. The settings API takes no options, so the natural binding is Api.ApiOptions.NoOptions. I'm leaving both public constructor signatures alone and casting the incoming apiOptions to NoOptions when calling super. The alternative is narrowing the parameter types, but that would ripple out to every call site.

The cast has an edge case. A caller that passes a different options type now fails with a ClassCastException at construction rather than later, so the callers still need a look to confirm they pass NoOptions. A null apiOptions still casts fine. GoogleApi itself and any other subclasses have to change alongside this. A test should construct the client through both the Activity and Context constructors with NoOptions and check that checkLocationSettings still returns a Task.